Each test boots a fresh Host, but AssetLoader's static asset manager keeps whatever an earlier boot in the same JVM loaded. A new boot can therefore find assets such as "menu1" already loaded. Every new Host should start with nothing loaded, like a fresh process, so tests stay independent.

The Host constructor installs a MediaPlayer info provider and then calls boot(). AssetLoader.manager is a static AssetManager, so it outlives each Robolectric test and each Host. Assertions like AssetLoader.manager.isLoaded("menu1") after reaching the menu, or !isLoaded("play1") after returning from a game, then depend on earlier tests. BaseGame.dispose is also getting a manager.clear() so that a real app restart frees everything. However, I can't count on dispose() running between tests, so the harness should reset the manager itself.

I clear the manager in the Host constructor, before boot(). The harness probably reaches AssetLoader only through the reflective helpers, so I use get(type("com.priralia.game.assets.AssetLoader"), "manager") and cast to AssetManager, which needs that import. Clearing before boot matters because StartScreen begins loading as soon as it starts. I still need to check that clear() is fine to call on a manager that has never loaded anything. Tests should confirm that a second Host in the same run still shows StartScreen loading and the menu assets appearing only after boot.